The change-icon screen is out of step with the app's current analytics, ads and layout APIs: its Analytics import, back-navigation ad call and native-ad loading call point at old names. It should build again and keep showing its ad on back and its native ad.

ChangeIconAppFragment imports Analytics from the bare analytics package. On back navigation it pops the back stack and calls PremiumAds.showAdOnBack. It also loads its native ad through NativeAdUtils.loadNativeAdWithId, passing binding.shimmerFrameLayoutTest and binding.layoutNativeAd.nativeAdView. Sibling screens already use app.analytics.Analytics, PremiumAds.showAdWithDialog and NativeAdUtils.helper.loadNativeAdWithId, so this fragment has fallen behind.

I'll follow the sibling screens rather than add wrappers. I'll switch the import, call showAdWithDialog after popBackStack, and go through NativeAdUtils.helper. The binding names probably come from this screen's layout, so I need to check that file before using shimmerFrameLayout and nativeAd.rootAdView; ExitAppFragment and SettingsFragment each use their own names. The false flag and native_change_icon_id stay as they are. A test should check that back navigation still pops the fragment and calls the dialog ad, and that the native ad loads into layoutAds with the shimmer view shown while it loads.